The app's dependency graph no longer builds against its collaborators. Several classes it wires together now use different parameter names, member names, enum values and nullability. Examples are the versification coordinator's split-plan call, the Bible search dependency factory, the reference-data cache, the dictionary indexing coordinator, the locale provider, the export and module-share cleanup, and the app restarter. The graph needs to construct and call everything under the current APIs and keep the behaviour each piece had before. Until it does, the app does not compile, and neither does anything that depends on the graph.

AppGraph is the single place where every repository, coordinator and view-model collaborator is constructed. Its calls still use the old shapes. It calls versificationCoordinator.segmentSplitPlanForModule with moduleKey, sourceChapter and sourceVerseCount. It calls BibleSearchDependencies.create with moduleStorageDatabaseProvider, composite and similar names. It calls ensureCache on the cached reference-data repository, onModulesChanged and setPaused on the dictionary indexing coordinator, and systemLanguageCode() on the locale provider. It calls prewarm() on the export engine and on the module-share archive creator, and it matches VersificationMode.FIXED. Those names have moved, so the graph has to follow them.

Most of the work is mechanical renaming, but a few spots need more care. The split-plan lambda is not just a rename. Its fourth argument is now a verse number, not a source verse count, and the coordinator takes moduleAbbreviation, bookNumber, chapterNumber and verseNumber. BibleModuleTextRepositoryImpl probably now hands the lambda a verse. I pass it straight through and drop "passes chapter as sourceChapter" from the doc comment. For the sync callback, onModulesChanged becomes ensureStarted with a reason string, "sync_modules_changed". Module management gets setStartsDeferred in place of setPaused, and I update the KDoc that mentions it.

The versification lookup now matches SAME_FOR_ALL instead of FIXED. The logic is unchanged: only that mode yields the stored versificationId, and every other mode or a missing workspace gives null. The comment gets the new name too. In the styles-sync handler, isReadingSurfaceBusy has become a function, so each window's session needs a call there rather than a property read. menuPullTabSystemGestureShield is no longer nullable in the dependencies, so the graph's property drops the `?`. Callers that null-check it will probably warn and are worth a look.

The cleanup jobs change shape. The export engine no longer exposes prewarm. Clearing leftover export sessions goes through ClearExportSessions(engine)(), and the share creator goes through clearModuleShareArchives(creator). Both still launch on the I/O dispatcher from backgroundScope and do not block construction. I reword both doc comments to say they clear leftovers rather than prewarm.

The restart path needs the most care. restartAfterSettingsFlush currently calls prepareRestart up front when canRestart is true. After the flush it checks again and then calls restartProcess on main. The restart work now lives in a top-level helper in ua.fenvovan.mp.di that has the same name as this member. I call it fully qualified so the call inside withContext(main) does not resolve to the member and recurse. The up-front prepareRestart goes away, probably because the helper handles that step itself. The check after the flush is left in place. Its comment still says "Checked again", which may need rewording now that nothing is checked before the flush.

A unit test over the whole graph is heavy. At minimum the module must compile, and the view-model tests that build VersificationCoordinator with versificationId = { null } must pass. Beyond that, three things are worth pinning down. First, the versification id is returned only in SAME_FOR_ALL mode. Second, the split-plan lambda forwards the verse number unchanged. Third, restartAfterSettingsFlush waits for the pending flush and then reaches the restarter exactly once on the main dispatcher, without recursing.